The example code reaches the text input plugin through unreadable names: a class called `k_2` and fields `e`, `h`, `i`. So nobody can tell from the printout what it reports. The plugin should be used under meaningful names, and the example should print the input target, the editable state and the pending-restart flag in a readable form.

Today the example builds the plugin with `k_2(View(context))`. It then calls `setTextInputClient` on a `PlatformChannelAdapter` that wraps it, and prints `plugin.e`, `plugin.h.state` and `plugin.i`. Judging by the adapter, those are the current input target, the editable state holder and the restart-pending flag. The adapter's `updateEditingState` treats `k.i` that way: it sets it when the composing region changes and clears it after `restartInput`. I am giving the plugin and its members descriptive names: `TextInputPlugin`, `inputTarget`, `editable` and `restartInputPending`. Adding wrappers or aliases over the old names would leave two vocabularies in place, so I rename outright.

A rename has to reach every user at once. That means the adapter's `updateEditingState` and `updateViewportBounds`, the TextInputTest, and the target-type enum and listener calls those touch. Other callers in the project probably also need a look. Behaviour must not change. The existing tests should still pin down the same targets, listener moves, single restart and client rect under the new names.